The rectangle the UI manager computes for the base screen aspect is wrong on some devices. On a square screen the width can shrink all the way to zero. On a landscape or rotated screen the long side is used as the width, and the rotated layout never gets swapped. When the height has to be clamped to the screen, the result no longer keeps the aspect ratio. The UI should get a centered rectangle that keeps the ratio and fits the screen in every orientation.

Right now the width starts as `screenSizePx.width` and the height as `w * ratio`. On a landscape screen that starts from the long side, so the height overshoots almost at once. In the square branch, `w` drops by one pixel per step until `h / w == ratio`. Float equality like that rarely holds, and the comment itself admits `w` can reach 0, which gives a degenerate rect. The early return for "full width already fits" also fires when `reverse` is set, so a rotated screen skips the swap further down. Finally, the clamping path only breaks when `h / w == ratio` exactly. When that never happens, `w` is left at a value that does not match the clamped `h`.

My plan is to seed `w` from `Math.min(sw, sh)` so the short side always drives the width. In the square loop I will stop at the first step where `h / w >= ratio` instead of waiting for exact equality. I will guard the early return with `!reverse` so rotated screens reach the swap. After the clamp I will set `w = h / ratio` outright, which makes the ratio hold by construction and means the stepping loop no longer has to land exactly. I could have replaced the square loop with a direct division too. I am keeping the pixel stepping there and only loosening the stop condition, which is probably enough to end the loop at a usable width.

Tests should check four cases. A square screen must give a width above zero. Portrait and landscape screens of the same dimensions must give swapped but equivalent rects. In every case the offsets must center the rect inside the screen. After clamping, h / w must equal the ratio within float tolerance.